The suspend lambdas in the treatment sync package and elsewhere are typed against a project-local `coroutines.context.Continuation2` instead of Kotlin's standard continuation. They should use the standard coroutine continuation type so they line up with `SuspendLambda` and the coroutine machinery, with no odd local type in their signatures.

`RunCallbackSuspend` extends `SuspendLambda` and implements `Function2`. Its constructor, its `create` override and the cast inside `invoke` all use `coroutines.context.Continuation2`. `SuspendLambda` and the rest of the Kotlin coroutine runtime probably work with `kotlin.coroutines.Continuation`. I'm not sure what `Continuation2` is, whether it is a separate type or an alias. Keeping it means the `create` override may not really match the base class, and the cast in `invoke` could fail when real continuations come through. The simplest fix is to import `kotlin.coroutines.Continuation` and swap the type everywhere it appears. I don't want to add an adapter or a bridge type, because that would only add another layer around the same mismatch.

Behaviour should not change. `create` still returns a fresh `RunCallbackSuspend` bound to the same callback, and `invoke` still runs it with `Unit.INSTANCE`. The same replacement has to be made in the sibling lambdas: `ActionSuspendLambda`, `LoadDataSuspend`, the query lambdas and `SetValueContinuation`. Any remaining users of `Continuation2` still need a look. A test should launch the lambda in a coroutine scope and check that the callback runs once.